The chime tab test that opens the global settings through the chimeMenuSettings menu item breaks if the fragment behind the "chimeGlobalSettings" tag stops being a GlobalSettingFragment. The test should check only the settings view that appears, so it keeps working whatever class provides that screen.

The test clicks chimeMenuSettings and idles the main looper. It then looks up the "chime" ChimeFragment and, in its child fragment manager, finds the fragment tagged "chimeGlobalSettings", casting it to GlobalSettingFragment before calling getView(). The other changes in this work probably alter the class registered under that tag, or remove or rename GlobalSettingFragment. If so, the cast fails at compile time, or with a ClassCastException at runtime.

Nothing here uses anything specific to GlobalSettingFragment. The only call is getView(), which every Fragment already has. So I drop the cast and call getView() on the result of findFragmentByTag directly. That is simpler than casting to whatever the new class turns out to be, and it keeps the test tied to the tag and the visible view, not to an internal type.

The tag string still has to match what ChimeFragment uses when it adds the settings fragment, and I need to confirm that.

The rest of the test stays as it is: the CountDownLatch on AsyncTask.SERIAL_EXECUTOR waits for the settings load, and the later clicks on the view follow it. Together they still check that the settings finish loading before the clicks and that the view responds correctly.